Every settings group builds its rows with a different copy of the row-builder API. The packages differ, and so do the method names for starting an edit, attaching a toggle or chevron, setting a value subtitle, running background work and refreshing. The now-pad settings group uses one variant, storage, cloud backup and general use others, and none of them can share code or habits. I want all groups, starting with the now-pad one, on a single row-builder and row-group API, with the rows looking and behaving exactly as they do today.

Right now the now-pad group imports `RowAction`, `RowBuilder`, `RowSubtitles` and `ToggleState` from the `row` package. Each bind method except `bindTimeRow` opens an edit with `begin()`. It attaches a trailing toggle through `toggle(ToggleState.of(...))` and a navigation affordance through `action(RowAction.of())`, and it sets the folder value line with `subtitles(RowSubtitles.of(...))`. From the base `RowGroup` it calls `submit` for async work, `refreshRows` after a preference change, `refreshRow` after the folder subtitle arrives, `getRepository()` to reach the directory table, and `getEntryProvider()` for the duration picker. The other groups say the same things with other words: `defaults()` and `forId` in storage, `standard()` and `setSubtitles` in general, `runTask` and `getHelper` in cloud backup. The behaviour is the same everywhere. Only the names differ, and that is the problem.

I'm moving everything onto the one builder in `rowbuilder`. An edit always starts with `edit()`, and the trailing element is attached through a single `setWidget(...)` that takes a `ToggleState`, a `RowAction` (now from `RowAction.create()`) or a `RowSubtitles`. I could keep three typed setters. But the other groups are converging on `setWidget` too, and one entry point suggests the row probably holds a single trailing-widget slot, so one method models it more honestly. `bindPhaseRow` still chains `subtitle`, the toggle widget and `checked`, so the plain subtitle and the checked mark stay separate from the widget. The row-group calls become `track`, `refresh`, `notifyChanged` and `getPrefs()`.

The distinction between `refresh` and `notifyChanged` matters most. `applyProfile` runs when the tracked folder lookup finishes. If it did a full `refresh`, the rows would rebind, `bindTimeRow` would start another lookup, and the group would loop. So `applyProfile` has to keep the lighter notify, which replaces `refreshRow`. Every preference mutation still needs the full `refresh`. That covers `saveDuration`, `toggleAutoStart`, `toggleAltMode`, the stop branch of the hotspot toggle, the permission listener's `onComplete`, and both phase transitions. `saveDuration` relies on that rebind to rerun the lookup. The phase flow must keep its order: set `PHASE_REQUEST`, refresh, then post `requestPermission` 1500 ms later, and return to `PHASE_PRIVACY` with a refresh whether or not permission was granted.

`getRepository()` and `getEntryProvider()` both collapse into `getPrefs()`. I still need to confirm that `getPrefs()` exposes `getDirectoryTable()`, and that `ItemPreviewDialog.configure` accepts what `getPrefs()` returns in the slot where the entry provider used to go. If either doesn't line up, that signature needs adjusting too.

This change is part of a wider sweep. The storage, cloud backup and general groups move to the same imports and names. Cloud backup also switches to `RowGroup.RowGroupArgs` and `getAsyncTasks()`, so the base class and the helpers like `BackupFolderMenu` have to follow. The old builder packages can go once nothing imports them, but I'll check for stragglers before deleting.

Tests should pin behaviour, not names. The row list keeps its order: section header, hotspot toggle, start, last note, then the debug-only notification row, then duration, then the two rows gated by `FeatureFlags.isEnabled()`. In both phases the phase row should show the right subtitle and checked state, with its toggle following `isHotspotEnabled()`. The state row's subtitle and checked mark should track the service. The auto-start and alt toggles should flip their preferences and rebind. A missing or invalid saved folder should fall back to the root folder label, and delivering the folder subtitle must not start a second lookup.